The home feed's paging state uses misleading field names. The server's total article count is stored as `offset`, and the number of loaded articles is stored as `retryCount`. Anyone reading the load-more logic can misread it. The fields should be named for what they actually hold, with paging behaviour unchanged.

Right now HomeResponseListener stores `beans.getData().getTotal()` into `fragment.offset` when the first page arrives (page <= 1). HomeScrollListener copies `fragment.articles.size()` into `fragment.retryCount` and requests another page while that value is below `offset`. The logic itself is fine, since it keeps loading while loaded is below total. The names are the problem: "offset" suggests a paging position, and "retryCount" suggests an error-retry counter. The comment in the scroll listener even has to explain that the comparison is loaded versus server total.

I'm renaming the fields to `totalCount` and `loadedCount` in HomeFragment and updating both listeners. That is simpler than reworking the paging or turning the loaded count into a local, and it keeps the change behaviour-neutral. The response listener's comment should drop the word "offset". While I'm in HomeFragment, the MessageHandler constructor parameter called `activity` should become `fragment` for the same reason. Any other reference to the old names still needs a look so the build stays green. A test should pin down that a total of 45 with 20 loaded still triggers another page request.